The channel listener no longer lines up with the SDK core and the network API service. Those classes have renamed their members: the game callback, the init and login state helpers, the logged-in and logout flags, the init config, the fragment display helper, and the two channel login and real-name API calls. The listener still uses the old names, so the module does not build. It should use the current names and keep its behaviour exactly as it is: init reporting, channel login, forced real-name upload, the certification fallback, logout, pay and role reporting.

Today ChannelListener bridges channel SDK events to the game. It forwards exit, pay and role-report results to sdk.gameCallback. On a successful init it calls SdkCore.updateInitState and then starts the OAID lookup. On a successful channel login it posts the platform login JSON through channelLogin and picks one of three paths. If the user is already verified it builds a success LoginResult and sets nativeLogin. If the user is unverified and initConfig.getCert_mode() == 1, it uploads the channel's real-name map through uploadRealName and then logs in. Otherwise it stores USER_ID and TOKEN and shows a CertificationFragment through showDialog. On logout it sets channelLogoutReceived and notifies the game only if nativeLogin was true.

The problem is naming drift. SdkCore and the API service have moved to new names, and the sibling classes are being updated in the same pass. LogoffCallback now uses setLoginIdle, loggedIn and callback, and GameSdkFrameEntrance uses callback, initSuccess and loginEntity. In this listener the mapping is: gameCallback to callback, updateInitState to setInitSuccess, updateLoginState to setLoginIdle, nativeLogin to loggedIn, initConfig to initEntity, showDialog to showFragment, and channelLogoutReceived to loginIdle. On the network side, channelLogin becomes platformLogin and uploadRealName becomes uploadChannelRealName.

I am doing a straight rename and changing no logic. I considered leaving deprecated aliases on SdkCore so this file could stay as it is. That would keep two names for the same state, such as nativeLogin next to loggedIn, and the other callers are already switching to the new names. One set of names is cleaner. I keep the existing mix of sdk.loggedIn and SdkCore.getInstance().loggedIn as it stands. Both probably point at the same singleton, but merging them is not part of this work.

The subtle spot is onLogout. The old code set channelLogoutReceived, while the failure paths called updateLoginState. After the rename, onLogout writes sdk.loginIdle directly and the failure paths call setLoginIdle(sdk, true). I am assuming setLoginIdle only sets that same field. I need to read its body to confirm it has no extra side effects, because otherwise onLogout would skip work the helper now does.

The edge cases to preserve:
- In onLogout, the flag is set unconditionally, but TOKEN removal and the game's onLogout only happen when the user was logged in.
- Both the network-failure branch and the non-success channel result reset the login state before reporting the error to the game.
- The forced real-name branch fires only when is_real is false and cert_mode is exactly 1. Any other mode falls through to the certification fragment with the non-cancelable flags passed as false, false.
- In the upload path, a failure reports the message and does not mark the user logged in.

A test should pin these paths with a fake channel and a fake API:
- A failed init does not trigger the OAID call, and a successful init does.
- A verified login sets loggedIn and delivers the token and uid.
- The cert_mode 1 path calls the channel real-name upload with user_id and token merged into the map.
- A failed login flips the login-idle state and calls loginVerified(false, "") when a channel is present.
- onLogout calls the game callback only when loggedIn was true.

Beyond this file, every other reference to the old SdkCore members and API method names needs the same update. That includes the certification flow, BaseObserver users and the entrance class. I should grep for each old name before building.